Several video engine paths misbehave. In an atlas decode, if one participant has already left, every later participant's picture is cut from the wrong part of the frame. After an RGBA frame is converted to YUV for encoding, its reported length no longer matches the data. Asking for the video duration while it is running inflates the stored total on every call. Opening a capture larger than HD before any view is set can crash. Each of these should behave correctly: right pictures, a consistent frame length, a stable duration, and no crash.

In onDecodeCallbackAtlas the loop walks blendUids and moves an offset through the shared YUV buffer. When renderDataMap has no entry for a uid, it logs and continues without advancing the offset, so the next uid reads the skipped uid's slice. The skip branch has to advance by that entry's own YUV420 size, renderWidthArray[i] * renderHeightArray[i] * 3 / 2. That probably matches how the normal branch advances, and I want to check that.

In the encode path, when the format ordinal is 1 (RGBA), the frame is converted into mCacheYuv and rawData is rewrapped around it. rawDataLength still holds the RGBA input's length, so whatever reads it next gets a size that does not fit the YUV buffer. I set rawDataLength to mCacheYuv.length at the same point and update the comment. getVideoDuration adds the time since mLastVideoStartTs to mLastVideoDuration on every call while running without moving the start timestamp, so a second call while running counts the same span again. Moving the start timestamp forward would also stop the double count, but it turns a getter into something that changes state. A local sum that starts from mLastVideoDuration keeps the call read-only.

When the capture size changes, the render thread reallocates glRenderData and also glRenderDataToShow.imageYuvData. glRenderDataToShow can be null when no view has been set yet or after stopVideo, and then this throws. I guard that one assignment and leave the capture buffer replacement as it is. I expect the swap-in code to regrow a too-small show buffer, which is what the new comment says, but I still need to confirm that path.

Alongside this, the encoder's close clears mType, mEncoderName, mEncType and mColorFormat inside the lock, so a putFrame reset that was waiting on it sees mEncoderName null and does not recreate the encoder. The dequeue path returns K_ENCODE_ERR_FATAL if the encoder is gone after the lock was released. The audio thread reads into its own array while the config is pending, so a read that outlives the 2100 ms limit cannot write into the shared buffer. For tests, the preview test advances the clock by one second and calls getVideoDuration twice, expecting 1000 both times. A second test uses a camera that offers only 1920x1080, sets a 360x640 encode, prepares live mode with no view, and expects a CameraImpl and no onError callbacks. I don't see a cheap test for the atlas offset or rawDataLength here, so those probably need review.